The application object stores the password taken from a shared link, but the field and its accessors are named as if they held the current user's ID. Code reading it gets misled, for example the upload queue comment about a "signed in" user. The names and comments should describe what the value really is.

Right now `MovieShareApplication` keeps a `userId` string with `getCurrentUserId` and `setUserId`. Every writer, though, stores a link password. `SchemeActivity` strips the leading "pw=" from the query and stores the rest. `WebViewActivity` stores the password it copies. `FirstPageFragment.restoreLastPassword` reads the value into the share-name field and then clears it to an empty string. Because of the name, `UploadTaskService` has a comment saying the queue only advances when a user is signed in. What its check really tests is whether a link password is still waiting to be used. I plan to rename the field to `linkPassword`, with `getLinkPassword` and `setLinkPassword`, and rewrite that comment to match.

This is a pure rename. I won't keep the old accessors as aliases, because that would keep the misleading name around. I'll update every caller instead, and the compiler will catch any I miss. `HistoryRecoveryActivity` passes this value to `setCoverPath`, which looks strange for a password. I'll just rename that call for now and flag it for a separate look. A test should show nothing changes in behaviour. A "pw=" link should fill the share field once and then clear. The upload queue should only refresh here while the value is non-empty.